Several Robolectric test classes each repeat the same setup: write "en" as default_lang into the default shared preferences, build and set up MainActivity, then idle the main looper. Some also keep their own private idle or launch helpers. The duplication makes the tests noisy and easy to let drift apart. The tests should share one way to start an English MainActivity and to drain the main looper.

In MenuTest, menuItemsAndNotificationBadge opens with the shared preferences edit that puts "en" under default_lang. It then calls Robolectric.buildActivity(MainActivity.class).setup().get(), and at the end of the class there is a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). RatingTest, PageDialogsTest, PopupTest and BridgeTest hold the same block, and RatingTest adds its own launch() helper. I am putting the shared helpers in LanguageTest: english() seeds the language and returns the set-up activity, open(...) relaunches, and a static idle() drains the looper. I choose that class over a new utility class because language setup is what it already covers. LanguageTest.english() has to keep doing the preference write, build and idle in that order, because the menu assertions rely on the English state and on the posted work having already run.

For MenuTest, I replace that opening block with LanguageTest.english(), drop the private idle() in favour of a static import of LanguageTest.idle, and remove the Looper, PreferenceManager and RuntimeEnvironment imports. Robolectric stays imported, since the class still uses it elsewhere. The test assertions stay the same. What the tests should pin down is that a launch through the helper leaves action_about hidden, exactly as the inline setup did. I also need to check that every caller still compiles with the shared idle.